When an exam is closed early, its countdown keeps running in the background. When the time would have run out, a time-up dialog pops up for an exam that is no longer on screen. Closing the exam should also stop its clock, so no late dialog appears.

Right now onCreate builds an ExaminationCountDownTimer and starts it, but keeps no reference to it. So finish() can save the exam stats and call super.finish(), yet it has no way to stop the timer. The class comment says that when the clock hits zero it opens the time-up dialog. That tick probably still fires on a closed activity, which is exactly the stray dialog. I'll keep the started timer in a field of type CountDownTimer, assigning it from the start() result, which returns the timer. In finish(), just before super.finish(), I'll call cancel(). Doing it in finish() and not onDestroy covers every exit path that goes through finish, including the confirmation button. I should check whether finish() can run before onCreate has assigned the field, since a null field would throw there.

The test should finish the exam through the positive button and then idle well past the full duration, about 151 minutes. It should assert that no dialog is showing, and the existing stats checks should stay as they are.